The helper in CpsUtils that reads a JSON file from the app's assets opens a reader and never closes it, on the success path or the error path. That leaks a stream every time it runs. The reader should always be closed once reading is done or has failed.

Right now the method gets the AssetManager from the context and wraps assetManager.open(assetsFileName) in a BufferedReader declared inside the try block. It reads lines into a StringBuilder until readLine returns null. On IOException it prints the stack trace and clears the builder. The reader is never closed, so each call leaves an open asset stream behind. Because the variable is scoped to the try block, nothing after the block can close it.

I'll move the declaration of bf above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers the case where open itself throws before the reader exists. Any IOException from close is printed, not rethrown, so the string-building and JSON parsing that follow are unchanged. Try-with-resources would be shorter, but it needs API 19 on Android, and the project's minimum SDK probably needs checking before I use it. The explicit finally matches the existing catch-and-print style. A test should confirm that a missing asset still gives an empty string and that a valid asset parses as before.